The bind-activity popup talks to its libraries through short, unclear method names on the divider builders and list adapters. The same goes for the context lookup inside the row binding. These names do not match the published APIs of the divider and adapter libraries the project builds against, and they do not match the rest of the codebase, which calls those libraries by their real names. The popup should behave exactly as it does today, with two lists, transparent 6dp dividers, tap-to-select and both lists refreshed on every show, while it reads and builds against the real library API.

The popup sets up two RecyclerViews, one for deposit markets and one for first-deal markets. Each gets a HorizontalDividerItemDecoration.Builder. Right now the code sizes the divider with `b(dimen)`, colours it with `a(color)` and builds it with `b()`. It then attaches an item-click listener through `depositAdapter.a(new d_2() {...})`. In `show`, it swaps in new data with `a(list)`. In the row binding, it resolves stroke colours through a bare `d()` call. These names are opaque. Two different `b` overloads mean "size" and "build". `a` on the adapter means "click listener" in one place and "replace data" in another. `d_2` is the type that the anonymous class implements, and what it is is unclear.

The real libraries expose readable names. The flexible-divider builder has `size`, `color` and `build`. BaseQuickAdapter has `setOnItemClickListener` and `setList`, and its listener type is `com.chad.library.adapter.base.listener.OnItemClickListener`. The `onItemClick(BaseQuickAdapter<?, ?>, View, int)` override the popup already declares fits that interface. Other code changing alongside this already leans on those names. A new Kotlin activity calls `adapter.setOnItemClickListener` and `adapter.setList`. The balance and withdraw adapters move from `implements d_2` to `implements LoadMoreModule`. So `d_2` is not a stable type to keep using, and the popup should target the documented listener interface directly.

I'm doing a direct rename and not adding a wrapper or a local helper for the dividers. Only two call sites build dividers, and they are identical. A helper would be tidy, but it would change structure in a change that is meant to preserve behaviour. I'd rather keep the mapping one-to-one, so it is obvious that each call keeps its meaning: the size argument stays `R.dimen.dp_6`, the colour stays `R.color.transparent`, and `build()` replaces the zero-arg `b()`. Mixing up the two `b` calls is the main hazard here. The one that takes a pixel size is `size`, and the one with no arguments is `build`.

In the row binding, `d()` was returning the context used for `ContextCompat.getColor`. In BaseQuickAdapter that is `getContext()`, so both stroke-colour calls switch to it. The selection logic stays untouched. A row is checked only when `listType == selection.getType()` and the adapter position equals `selection.getIndex()`. That means a matching index in the other list stays unchecked. The checked and unchecked drawables and the `refresh()` calls also stay the same.

`show` still replaces both lists on every call, now through `setList`, and keeps the previous selection. I should confirm that `setList` accepts whatever `getDepositMarketList()` and `getFirstDealMarketList()` return. A null list probably clears the adapter rather than throwing, but that is worth a check against the library version in use. The rest of the project probably still has more calls through these short names, like the two adapters already being updated, and those need the same treatment so everything compiles against one API surface.

For tests, the behaviour to pin down is this. After `show`, each adapter holds exactly the bean's corresponding list. Tapping a row in one list marks only that row, with the theme stroke colour and the select icon, and leaves the same index in the other list unselected. Calling `show` again with new data keeps the earlier selection. Each list also gets exactly one transparent divider decoration added.